SeckillActivity and several other screens and adapters get screen width, screen height and dp-to-pixel values through `com.qmuiteam.qmui.a.d`, whose single-letter methods say nothing about what they return. That makes the layout maths hard to read and review. These screens should use the QMUI library's named display helper instead. Tab scrolling and popup placement must behave exactly as they do now.

SeckillActivity imports `com.qmuiteam.qmui.a.d` and calls it in two places. The tab-scroll listener uses `d.d(SeckillActivity.this)` to get the screen width for `rightThreshold`. `toggleTitlePopup` uses `d.e(this)` for the screen height and subtracts `d.a(this, 44)` to get the `offsetY` passed to `BlurPopWin`. The names are unclear, so nothing in this file says what each call returns.

I'll switch the import to `QMUIDisplayHelper` and swap each call for its named counterpart: `getScreenWidth` for `d.d`, `getScreenHeight` for `d.e`, and `dp2px` for `d.a`. Where other code uses `d.c`, it maps to `px2dp`. Adding a local wrapper would just add a layer over a helper the library already names. The threshold arithmetic and the lazy one-time build of `blurPopWin` stay as they are.

The same swap is needed in MeFragment, SpcAdapter, BabyDescriptionAdapter, NewProductTryRecommendAdapter, GroupBookListAdapter and BaseUIConfig. Other files probably still reference the old class and need a look.

The main risk is a wrong mapping, because a swapped width and height would quietly break the layout. A check should confirm that `offsetY` equals the screen height minus 44 dp in pixels, and that the tab thresholds match the values the old calls produced on the same device.